Turning a stored row's key into its decimal string breaks in the media sync source and similar places. Twin detection and the guid-to-local-id lookup need that string. Key-to-string conversion should always produce the decimal id, with the same result everywhere.

Today the twin detection map and the lookup that returns a local id for a guid both build the id with String.valueOf(t.getKey()). My guess is that Tuple.getKey() is now typed so that the compiler no longer picks valueOf(Object). For example, it may be a generic return whose type is inferred from the call site. With such a return, overload resolution can land on valueOf(char[]). That fails at compile time or throws a ClassCastException at runtime when the key is really a Long, so it needs checking against Tuple's declaration.

Casting the key to Object at each call fixes the overload without changing Tuple's API. Calling getKey().toString() instead would throw on a null key, where valueOf(Object) gives "null". Folder insertion, the SQLite update's where argument, and the family source's item creation and getItemLuid use the same pattern, so I fix them all. I also need to search the project for any remaining String.valueOf(...getKey()) calls. A test should check that the twin map and the guid lookup return the plain decimal key string.